In several fragments, the observer-setup code is hard to read because it uses one-letter local names. The lifecycle owner is called `o`, and elsewhere a view model is `e` and the adapters are `stores` and `pros`. Other leftovers, such as redundant casts and a misspelled field name, add noise. These locals should get descriptive names with no change in behavior, so the code is easier to read and review.

In the base set-meal fragment, `initObserve` stores `getViewLifecycleOwner()` in a local named `o`. It then passes `o` to every `observe` call: the three title LiveData, `tipMsgLiveData`, and `isShowProgress`. The progress callback shows the wait dialog only when this fragment is the one in `R.id.contentFrame`. A single letter like `o` is easy to confuse with zero and tells a reader nothing. So I'm renaming it to `owner`. I'm keeping the local rather than inlining `getViewLifecycleOwner()` into each call. One call is cheaper and easier to scan than five, and other fragments already follow the same cache-in-a-local pattern.

This is a pure rename, so every use inside the method has to change at once. The subclass `SetMealEditFragment` declares its own `o` after `super.initObserve()`. That local is scoped to its own method, but I'll rename it to `owner` too so the two read the same. A compile is the real check. Beyond that, the existing behavior is what tests should pin down: observers are bound to the view lifecycle, and the dialog condition depends on the content frame.